Our source code calls string helpers through the unclear wrapper J3.l_2, using names like Q0, G0, f1 and U0. From these names alone you cannot tell that they check for blank text, check containment, trim, or pad. In the HTTP source import path, and in a few other places, these calls should read as the standard Kotlin string operations, so the checks can be reviewed at a glance.

In the import action, a template is accepted only when three things hold. The name passes !J3.l_2.Q0(sourceName), and the template passes two J3.l_2.G0 checks, one for "{source}" and one for "{songId}" with the flag false. After that, J3.l_2.f1 is applied to both name and template before they go into the new HttpSourceConfig. The comment in the code already says what these calls mean: a name plus both placeholders. So Q0 acts as blank, G0 as contains with ignoreCase false, and f1 as trim. I plan to call kotlin.text.StringsKt.isBlank, contains and trim directly, passing the same arguments, including the explicit false. I am not adding a local helper, because the standard library already names these operations. I also want no change in behaviour: a whitespace-only name must still be rejected, and placeholder matching must stay case-sensitive.

The same wrapper appears in other files, so I will change those at the same time. PlaylistRepository trims the playlist name before its empty-name fallback. PlayerScreen checks for a blank album before joining it to the artist with " · ". formatTime pads seconds with U0(…, 2), and there I need padStart with '0' given explicitly. Comments that name the old helpers also need updating. I should still look for other J3.l_2 callers. Tests should check that import rejects a blank name and a template missing either placeholder, that names and templates come out trimmed, and that formatTime(3725000) gives "62:05".